When a user enters a chat room while a red/blue camp PK is already running, the room info returned by the server carries the PK's camp, rank and activity data. The client currently drops that data. Late joiners should see the ongoing PK state straight away, rather than only after the next PK event arrives.

The nested data class in ChatRoomInfo already has getter/setter pairs for fields such as gameVo and radioStationMicSwitch. It has no accessors for the red/blue PK state, so whatever the room-info payload contains about an active camp battle cannot be reached from the room data. I plan to add plain accessors for two existing fields, appCampAndRankInfoDto typed as RedBluePkGiftBean and appCampActivityDto typed as StartRedBluePkBean.AppCampActivityDto, in the same style as the rest of the class. Reusing the existing PK beans rather than defining new room-specific types means the UI code that already renders a PK from live events can probably take these objects directly. The field names must match the server JSON keys exactly, because the parser probably maps by name. That needs checking against the API.

Both fields will be null when no PK is active, so the room-entry code has to null-check before it shows PK views. That caller is where the restore actually happens, and it still needs wiring. A test should deserialize a room-info sample that includes both objects and assert that the accessors return them populated. It should also confirm that a payload without them gives null rather than an error.